The setters in GasStationResponse and its nested Result and GasStation classes use generic parameter names such as paramString, paramInt, paramResult and paramList. The names say nothing about which field is being set, so the setters are harder to read, and IDE hints and generated docs are less helpful than they should be. Each setter's parameter should carry the name of the field it assigns, as in normal Java bean style. Behaviour must not change: every setter still assigns the same field, and the public method names and signature types stay exactly as they are.

Right now every setter in GasStationResponse follows the same form. setReason, setResultcode and all the String setters on GasStation take a parameter called paramString. setDistance takes paramInt, setResult takes paramResult, and Result.setData takes paramList. Each body is a single assignment to the matching field through this. Nothing is broken, but the names carry no meaning. With about eighteen setters all looking alike, a reader has to check the method name to know what the value stands for, and tooling that shows parameter names gives "paramString" everywhere.

The fix is to rename each parameter after the field it assigns: reason, result, resultcode, data, address, area, areaname, brandname, discount, distance, exhaust, fwlsmc, id, lat, lon, name, position and type. I keep the explicit this. prefix on the left side of each assignment. Once the parameter shadows the field, that prefix is what still makes the assignment target the field. Dropping it would quietly turn every setter into a self-assignment of the parameter. So in each body I change only the right-hand side, and the this.field target stays as it is. Some fields have odd names, like fwlsmc and areaname. Their meaning is unclear to me, but I mirror them exactly rather than invent better names, because the parameter should match the field.

I considered also tidying the field names or the getters, but that would touch the public surface. It could also affect however this response is populated, probably by a JSON mapper keyed on field or property names. Parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for callers. No other file needs to change. setDistance keeps its int type and setData keeps its List<GasStationResponse.Result.GasStation> type.

Since behaviour is meant to be identical, a test should pin down that each setter stores its argument into the matching getter. Calling setX with a distinct value and reading getX back catches the one real risk here: a missing this. that turns an assignment into a no-op. A deserialization round trip of a sample response into GasStationResponse would also confirm the mapping still fills every field.